Several click handlers assign static constants such as AccountDetailCallback.DEFAULT_CODE, AccountDetailItemCallback.DEFAULT_FLAG and PermissionManageFragment.DEFAULT_CODE to local variables that are never read. They add noise and warnings, and they couple these listeners to fields they don't use. Remove the clutter without changing any click behavior.

In FragmentClickListener, cases 4 and 5 each copy a static constant into a local (i and i2) and then cast owner to DialogFragment and call dismissAllowingStateLoss. The default branch does the same with PermissionManageFragment.DEFAULT_CODE into i3 before checkNotNullParameter and openEditPage(null). Nothing reads these locals. The only side effect a static field read could have is class initialization, and the comment already warns that owner is cast to DialogFragment. So I drop the reads rather than keep them "for safety". Behavior is otherwise identical: same casts, same dismiss call, same null check and openEditPage argument.

NormalDialogButtonListener has the same pattern, an unused MainActivity.DEFAULT_CODE local in its default case, and removing it also drops the MainActivity import. Other listeners probably need the same sweep, and I should check whether any of these constants then become unused everywhere. A test should confirm that cases 4 and 5 still dismiss and that the default branch still opens the editor with null.